The coin presenter's two loaders, loadCoinRecords and loadCurrencyInfo, use the short single-letter RxJava names: the callback type g, imported from io.reactivex.c0, and bare a(...) calls for the lifecycle binding and the subscription. Readers cannot tell the lifecycle step from the subscribe step without digging, and the code does not match the ordinary RxJava API the rest of the module is moving to. The presenter should use the standard names and keep exactly the same behaviour. That covers data filtering, the passthrough of paging values and error routing.

Today loadCoinRecords asks the repository for coin records with type, page and pagesize and passes them through unchanged. It calls a(getView().isViewAttached()) and then a second a(...) with two g callbacks. The success callback calls showCoinRecords only when the Result's data is non-null, and the error callback forwards the throwable to onError. loadCurrencyInfo follows the same shape with showCurrencyInfo. Both calls named a do completely different jobs, and g says nothing about what it is.

The repository interface and its implementation are being moved to Flowable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this presenter has to switch as well: the first step becomes as(...), the terminal step becomes subscribe(...), and the callbacks become io.reactivex.functions.Consumer. I keep the presenter on isViewAttached() rather than bindToLifecycle(), which some equip presenters currently use; those are being moved to the same isViewAttached() form. Doing a purely mechanical rename keeps the callback bodies untouched, so the null-data check and the onError routing stay exactly as they are. Lambdas would be shorter, but anonymous classes keep the rename easy to verify.

One edge case to note: a null Result itself, as opposed to null data, would throw inside accept, and that stays as it is now. TaskListPresenter has the identical pattern and needs the same treatment. So do the collect and publish presenters, which already use Consumer but still call a(...). A test should pin that non-null data reaches showCoinRecords and showCurrencyInfo, null data produces no view call, errors reach onError, and the paging strings arrive at the repository unchanged.